The music cycling thread is hard to follow because its names say the wrong things. The field holding the track to switch to after a trigger is called "last player", yet it is set from outside and means "play this next". The loop also has a local "last" that tracks something else entirely. A boolean named for gameplay really means "same track as the one just started", and the flag helper's name says nothing useful. Please give these clear, accurate names and fix the related comments, with no change in behaviour.

The run loop starts with the player in slot 2 and keeps a local, last, for the player it most recently started. Each pass computes isGameplay as nextPlayer == last. That flag only feeds the anti-jamming guard, which skips a restart of the same player unless at least 300 ms have passed since lastStartTime. While waiting out sleepBeforeNext, the loop calls takeFlag(). If a trigger is pending, it fades out slot 2 or slot 3, whichever was started last, sets sleepBeforeNext to zero, and switches nextPlayer to this.lastPlayer. Apart from the constructor setting it to null, that field is written only by reset(player).

The confusion comes from two "last" names with different meanings. The local is the player actually started most recently. The field is the player the caller wants to play once a trigger fires. isGameplay tests neither gameplay nor game state; it is an identity check against the previous start. I'll rename the field to triggerTarget, the local to lastStarted, the boolean to sameAsLast, and takeFlag/hadFlag to takePending/wasPending, so they match the pending field they read and clear.

I'm keeping this to renames rather than restructuring how the cycler chooses its next track. The fade-and-switch logic and the 300 ms guard stay exactly as they are, so the review stays easy and behaviour cannot drift. The comment above trigger() here names the field, and so does the comment on MusicPlayer.trigger(), so both must be updated. Otherwise they point at a name that no longer exists. reset() keeps its name because outside code calls it. Only its assignment target changes.

Since nothing should behave differently, tests should pin down the current behaviour. After reset(p) and trigger(), the loop should fade the slot that was last started, slot 2 or 3. The next player started should be p, with no wait. takePending() should return true once per trigger and then false until the next trigger. The same player should not be restarted within 300 ms of the previous start unless a different player is due.